The widget download screen looks up its list and Save button straight from the fragment's view on every call, and tears down by calling the base class's view-cache clearing. The screen should keep its own lookups of these views, reuse them while its view exists, and drop them when the view is destroyed, so a recreated view never gets old view references.

Right now `initRecyclerView` and `initListener` each call `requireView().findViewById` for `widgetDownloadRecyclerView` and `tvSave`, and `onDestroyView` calls `clearViewCache()`, which probably belongs to the base fragment. I want this fragment to own a small id-to-view map: look in the map first, fall back to `view?.findViewById`, store whatever is found, and return null when there is no view or no match. The base class probably already has a `findViewById` and a `clearViewCache`, so I name mine `findWidgetView` and `clearWidgetViews` to avoid clashing with or shadowing them. The cast to the requested type is unchecked, so a wrong type parameter only fails where the result is used. Both current call sites assert non-null with `!!`, which keeps them failing fast much like `requireView()` does.

The main edge case is lifetime. A cached view from an old hierarchy must never be handed back after the fragment's view is recreated, so `onDestroyView` has to clear my map. I also need to check whether `super.onDestroyView()` still clears the base class's own cache now that the explicit `clearViewCache()` call goes away. Misses are not cached, so a missing id is looked up again next time. A test should check that repeated lookups return the same instance, that after destroying and recreating the view the lookup returns the new instance, and that with no view it returns null.